Presenters across the app, ScanCodeImpl among them, still reach the network service through ApiManager.lemaPayService, but the accessor is meant to be known as ApiManager.lemapPayService. Every caller should use that one name so the project builds against a single accessor and no stray references to the old name remain. Request behaviour, scheduling and callbacks should stay exactly as they are.

In ScanCodeImpl, checkCredit, checkScanPay and getPayInfo each build their observable from ApiManager.lemaPayService, compose it with applyNetworkSchedulers(), and hand it to bridgeSubscribe. The same accessor is used by many other presenters, including WebViewPresenterImpl, MeCardPresenterImpl, SplashPresenterImpl, PaySuccessImpl and the refresh-list presenters. The change is purely about the accessor's name. The ApiManager side probably needs a matching look so that it really exposes lemapPayService. I could leave a deprecated alias under the old name so call sites migrate gradually, but that keeps two names for one service and lets the old one linger, so I'd rather switch every reference at once.

Only the receiver name changes at each call site. The service methods, their arguments (orerId, url and the rest), the schedulers and the onNext and error handling are untouched, so runtime behaviour should be identical. The main risk is a missed reference, so I'll search the whole project, including any tests or mocks, for lemaPayService. A compiling build confirms the rename. A presenter test, for example checking that ScanCodeImpl.checkCredit still calls the service's checkCredit, would confirm the wiring is unchanged.